The tenant-module UI tests (lc ranch, yc immunisation, aijia and rd layer companies, GPS vehicles) have no way to pick a value from the wheel-style option pickers these screens open in a dialog, so jobs that depend on such a choice cannot be driven the way a user does them. Test authors also cannot easily get from a view back to the list row that holds it. When an expected text is missing, the failure message shows only the laid-out view tree, leaving out list rows the tall test screen still has no room for, which makes failures hard to read. The shared test base also carries helpers that no test uses any more.

Today the shared base for the module tests waits for a text with `shown(Activity, String)`. If the text never appears, it fails with `AppHost.tree(root(a))`. That tree holds only views that are actually laid out. The class comment promises a tall screen where every list row gets laid out, but some generated layouts still leave rows without room. Those rows exist only in the adapter. So a failure can say a text is missing while the text sits in a row that was never attached, and the message never shows it.

I want the message to also list what those hidden rows hold. A recursive helper can walk every visible `RecyclerView` under the root whose adapter reports more items than the view has children. For each position it binds the row with the existing `row(rv, i)` and appends its tree. It then recurses into that row, because nested lists inside rows can be short of room too. It prints every position of such a list, not just the missing ones. That is noisy, and it runs on every call of `shown`, because the message is built even when the text is found, but it keeps the output simple. Lists with no adapter, or that are hidden, are skipped so the dump does not fill with empty pages. I am not adding a fallback search through those rows to `shown` itself. The records base does that with its scrolled-to lookup, but here I would rather the test say plainly where a row lives.

Finding the row a view belongs to needs a small upward walk. It climbs parents while the parent is a `View` and not a `RecyclerView`. A view inside a laid-out row stops at the row's top view. A view in a row bound but not attached stops at the row's top view because the parent chain ends there. A view with no list above it returns its outermost ancestor, so callers have to know they asked about a row.

For the pickers I look through `ShadowDialog.getShownDialogs()` for a dialog that is still showing and holds a `NumberPicker`. If several qualify, the last one wins. I set the wheel by the index of the option in `getDisplayedValues()`. That assumes the picker's minimum value is 0, which is probably how these dialogs are built but still needs a look. To confirm, I take the picker's parent, use its first child as the button bar, and click the bar's last child. That ties the helper to this dialog's layout, so I need to check the picker dialog the modules use actually has that shape. If the option is missing, the assertion names the values that were offered.

`page(Activity)` and `serverApplies(...)` have no callers left in the module tests as far as I can tell. Removing them also drops `SPUtils` and the `HttpURLConnection`, `URL`, `OutputStream` and `StandardCharsets` imports. Before deleting I still need to search the subclasses for any remaining use, since a stale call would break the build. The class comment needs rewording so it no longer claims every row is laid out.

A module test should pick an option through the picker and then assert that the request the app sends carries the chosen value. That proves the wheel moved and the confirm button was the one pressed. A test that reaches a row through its inner view, then taps within that row, pins down the upward walk.